The network model classes describe their JSON field names with an annotation, `P4.c_2`, whose name says nothing about what it does. Some files import it directly, some write it fully qualified, and one aliases it. The models should use Gson's standard `SerializedName` annotation instead, so the mappings are readable and follow normal Gson conventions. Every JSON key must stay exactly as it is today, so the wire format does not change.

Today `PurchaseHistorySummaryResponseBodyV1` and its nested `PurchaseHistorySummaryContainer` and `PurchaseHistorySummaryHistory` tag each field with `@c_2("...")`, for example `daily_sum` and `prev_monthly_sum`. That depends on an unclear `P4.c_2` type. The other models use the same annotation in three forms: direct import, fully qualified `@P4.c_2`, and a Kotlin `import P4.c_2 as SerializedName` alias. I am replacing all of them with `com.google.gson.annotations.SerializedName`. I could keep the alias and only rename at the call sites, but that would still depend on `P4.c_2`. The Java and Kotlin models are probably parsed by Gson already, so the real annotation is the cleanest fit.

The important edge case is string fidelity. Every key has to be copied exactly, including mixed conventions like `prev_week_sum` next to `creditCards`. Otherwise a field silently deserializes as null. I will keep `@Keep` and the other annotations as they are. Files that used the fully qualified form need a new import. I still need to check that nothing else references `P4.c_2` and that the build has the Gson dependency. A serialization round-trip test on a few of these classes should confirm the JSON keys are unchanged.